Several goods-form tests open the photo album the same way by hand. Each one taps the add-picture cell, taps the album entry, waits, picks a folder and waits again. Only the folder name differs: "Camera", "Screenshots" or "Big". Some copies also skip checking that the folder was actually found. I want one shared way to open a named album folder from the goods form, with the existing "add the first n Camera pictures" shortcut built on it. The tests should then be shorter and consistent, and should fail clearly when a folder is missing. Their behaviour should stay the same.

Right now `album(int n)` opens the picker by tapping the last cell of `gv_pics`, which is the count minus one, then `tv_album`. It settles, asserts that tapping "Camera" succeeds, settles again, and taps the first `n` items. Three tests need the same opening steps but a different folder or a different follow-up: `albumSavesThePickedPicturesAsNewJpegs`, `albumCropsThePickedPicturesOneByOne`, and the one that adds a large EXIF-tagged file to the gallery. They repeat the sequence inline. They tap "#0" instead of the last cell. All three inline copies also don't assert the result of `tapItem` on the folder, so a missing folder would only surface later as a confusing failure.

I can't just give `album` a folder parameter. These tests don't simply pick n pictures and stop. They go back to the folder list, crop one by one, or press `btn_done` themselves. So I'll split opening the folder into its own private helper that takes the folder name and keeps the assertion. `album(n)` becomes that helper called with "Camera" plus the picking loop. The three tests call the helper and keep their own steps after it.

One difference needs care: the inline copies tap "#0", while the helper taps the last grid cell. Each of these tests has just launched `CreateGoodsActivity` with no pictures, so the grid probably holds only the add cell and both indexes point at it. I should confirm that before relying on it. No production code changes, and every existing assertion stays as it is. The only stricter behaviour is that a missing "Screenshots", "Camera" or "Big" folder in these three tests now fails right at the folder tap.